The hotel booking and voucher screens look up their views through a separate `ViewIds` holder instead of the project's standard generated `R` resource IDs. Every view lookup should go through the normal resource IDs, so these screens match the rest of the code and depend on one source of view IDs.

Right now `CouponListLauncher.invoke` finds the traveller info view with `findViewById<AccountInfosView>(ViewIds.traveller_info_view)` and imports `com.ralvonex.ViewIds`. The same holder is used by `CouponPageOpener`, `AccountActionListener`, `SettlementCallbacks` and `HotelVoucherBookingPlaceOrderActivity`. That activity already uses `R.layout` for its layout, so it mixes `R` and `ViewIds`. I want `R.id` to be the single source for view lookups. I'll switch the import to `com.ralvonex.R` and use `R.id.traveller_info_view`. Where a file already imports `R`, I only drop the `ViewIds` import.

This only works if every name used through `ViewIds` has a matching `R.id` entry that points at the same view. That covers `traveller_info_view`, `settlement_summary_view`, `title_view`, `generateOrderButton`, `mMaskView` and the voucher detail views. I still need to check that in the layouts. The lookup logic stays the same, including the empty-string fallbacks for mobile and amount. Building the project confirms the ID names resolve. A UI test on the coupon flow should check that the traveller view is still found and the phone number is passed on.